In the image re-choose screen's click handler, the view id lives in a variable called `i`. That name reads like a loop counter and hides what it holds. Rename it so anyone reading the back, delete, re-choose and confirm branches can see at a glance what is being compared.

Right now `onClick` returns early when `TPOnClickUtils.isOnDoubleClick(v)` is true. Otherwise it stores `v.getId()` in a local `i` and compares it in an if/else-if chain. The branches are `R.id.iv_btn_back` (finish), `R.id.iv_btn_delete` (confirmation dialog), `R.id.btn_image_rechose` (`showChoseDialog(1)`) and `R.id.btn_image_confirm`. Nothing is broken; the single-letter name is just misleading in a handler this size. I am renaming it to `viewId` and touching every comparison that uses it.

I considered switching to a `switch` on the id. I am keeping the if/else chain because `R.id` values may not be compile-time constants in library modules, and a switch would fail there. The chain was probably written this way for that reason. The rename is local to the method, so nothing else needs to change and behaviour is unchanged. A quick check that each of the four buttons still reaches its branch is enough.